The confirmation-screen tests each repeat the same five-line sequence for placing an order. It forgets the taps, clicks 立即下单, waits for the checkout counter, then opens the order detail with the order id. The copies can drift apart, and readers have to re-read identical boilerplate. The invoice test should reuse one shared way of placing and opening the order.

In ProductConfirmActivityTest the invoice check does the whole order placement inline. It calls AppHost.forgetTaps() and clicks tv_order_at_once. It waits until host.current() is a CheckoutCounterActivity. Then it launches MyOrderDetailActivity with the "orderId" extra taken from the current activity's intent. ProductConfirmStoreViewTest has the same steps for its pick-up address check. I'm putting the sequence in one package-visible static helper on ProductConfirmStoreViewTest. It takes the host and the confirmation screen, and both tests call it.

I'm keeping the helper on a test class rather than moving it to ServerTest. It is specific to product confirmation, and both classes live in the same package, so package visibility is enough. After the change this file no longer references AppHost directly, so its import goes. It still needs the CheckoutCounterActivity and Intent imports if anything else in it uses them, which I should check. Behaviour has to stay exactly the same. The invoice test should still see "待开票|个人普通发票" once tv_invoice_info is shown.